On the "my collections" screen, deleting an item after scrolling past the first page goes wrong. The delete takes the item's id from the most recently loaded page only, so it can target the wrong collection entry or crash. After a delete, the list on screen also no longer matches the data the screen holds, and a row whose delete failed stays missing. A later page that comes back empty wipes the whole list instead of just ending paging. Deleting should always act on the tapped row, and the list should stay accurate across pages.

Today `list` is reassigned to each page's `getDList()` result in `initList`. For page one a new `ListMyCollectAdapter` is created, and its `onItemDeleted` callback reads `list.get(pos).getBusinessID()`. The adapter receives every loaded page, so `pos` is an index into the whole adapter list. `list` holds only the latest page. Once page two or later is loaded, a tap on a row looks up the id in the wrong collection, which gives the wrong `delItemId` or an index-out-of-bounds error. The delete handler then calls `list.remove(delPos)` on that same page-sized list, so the error repeats, and the adapter is never refreshed. Judging by the refresh note I am adding, the adapter probably drops the row itself when tapped. If so, a failed delete leaves the row gone. Separately, when a page returns no data the code clears the adapter no matter which page it was, so an empty page three wipes the screen.

I am keeping one accumulating `allList` alongside `list`. It is cleared when `pageNo == 1` and extended with each page, so it mirrors the adapter's contents and `pos` maps directly onto it. An alternative is to read the item back from the adapter by position. That depends on an accessor I would have to check on `ListMyCollectAdapter`, and by the time the id is needed the adapter may already have removed the row. A list owned by the activity avoids both problems.

After the delete result arrives, success removes `delPos` from `allList`, guarded with `delPos >= 0`. In every branch, including network error and default, I then clear the adapter, call `addAll(allList)` and notify it. This rebuilds the adapter from the real state, so a row whose delete failed reappears. It assumes `adapter` is non-null there, which holds because a delete only starts from an adapter callback. For the empty-page case I clear the adapter only when `pageNo == 1`, and for later pages I call `lv.setNoMore()`.

Tests should check the following. Deleting a row on page two sends the correct `BusinessID`. A successful delete removes exactly that row and the adapter count drops by one. A failed delete restores the row. Refreshing back to page one resets `allList` so old items do not pile up. An empty later page keeps the existing rows and stops paging.